The download error-message table in DownloadFragment maps each status code to a raw integer resource ID, so nobody can tell which message a code shows. Those IDs also silently break whenever resources are regenerated. The table should refer to the named string resources instead.

DownloadFragment fills a static SparseIntArray, messageResIds, that maps download status codes -1, -3, 0, 1, -4 and -5 to hard-coded numbers such as 2131623993. These numbers are generated resource IDs. They are unreadable, and they point at the wrong strings, or at nothing, once the R class is regenerated. DownloadManager's messageIds table uses the same numbers for the matching error constants and is getting the same cleanup. So I can read the meaning off it: -1 is can_not_download, -3 is download_flase, 0 and 1 are both download_start, -4 is net_error, and -5 is low_storage_space.

I'll import com.mitara.music.R and swap each literal for its R.string name. The keys stay as they are, including the duplicate of download_start for 0 and 1. I am keeping the misspelled name download_flase, because that is the resource's actual name. Pointing this table at DownloadManager.messageIds instead would remove the duplication, but that is a separate change. A simple test should check that each key still resolves to the same string resource as before.